The flag-selection step of the diamonds conversor no longer fits the rest of the app. The conversor input screen and its conversion-mode enum now live in the `app.conversor.input` package. The ad base activity and the remote-config model have changed too. So this screen no longer builds against them. It also has to read the same mode value that the item detail screen sends and the result screen expects. The screen should work as before: read amount, pack id and mode from the intent, parse the remote configuration, and show its banner.

Right now this activity imports `ConversorFragment` from the old fragment package and types `conversionMode` as `ConversorFragment.ConversionMode`. It overrides `firstItems` as a property getter that builds a two-argument `BannerConfiguration`. It parses the "configurations" remote value with `Configurations.fromJson`. The neighbouring screens have moved on. `ItemDetailActicity` now puts `ConversorFragment.ConversionType.DIAMONDS_TO_MONEY` into the mode extra, from `app.conversor.input`. `ConversorResult` reads that same type back. Both override ad slots as functions (`getThirdItems`, `getSecondItems`), not properties. The tab fragments build `BannerConfiguration` with the design option followed by `null, null, 12`. If this screen still casts the extra to the old enum, the cast throws even when the extra is present, so the mode type has to match exactly.

I will follow what the other screens already do rather than add a bridge between the old and new enums. The changes are:
- Switch the import to `app.conversor.input.ConversorFragment` and use `ConversionType` both for the field and for the cast in `onCreate`.
- Turn `firstItems` into an overridden `getFirstItems()` that returns `BA_CONVERSOR_SELECT_FLAG` with `AdDesignOption(true, true), null, null, 12`, matching the other banners.
- Call `Configurations.parse` for the remote JSON. I still need to check that it handles the same input `fromJson` did.

The intent handling otherwise stays as it is. A missing pack id still throws on `!!`, and a missing mode still fails the cast. Unlike `ConversorResult`, this screen does not default to `DIAMONDS_TO_MONEY`.

A test should drive the flow from item detail through package and flag selection to the result screen. It should check that the mode extra arrives as the same `ConversionType` at each step. It should also check that the flag screen requests its banner under `BA_CONVERSOR_SELECT_FLAG`. Any code that still starts this activity with the old enum needs a look as well.